The tests for CommonUtils assert against types with opaque short names such as ne.f_2 and r.i_2. These are hard to read and tie the tests to unclear internal classes. CommonUtils itself is being moved onto the standard Kotlin runtime and AndroidX collection types. The tests should then expect those same library types, so that they stay readable and keep checking the real behaviour.

At present getRawId throws ne.f_2 when handed null or an unknown vc.o7_2 subtype. getReleasable stores an r.i_2 under R.id.div_releasable_list on the view. The tests assert exactly those types. CommonUtils is switching to kotlin.NoWhenBranchMatchedException for the fall-through throw and to androidx SparseArrayCompat for the tag container. Once that lands, the old assertions would fail or point at classes that no longer matter. So the test has to follow the new types.

I keep the test logic as it is and change only the expected classes and the imports. The assertThrows in getRawId's test expects NoWhenBranchMatchedException for a null id. In getReleasable's test, after an "other" string tag has been replaced, the tag must be an instance of SparseArrayCompat. The other checks stay the same: the same releasable comes back on repeat calls, a fresh view gets a different one, and null throws NullPointerException. I don't loosen these to a generic exception type. The point is to pin down the exact contract. Whether other tests still mention ne.f_2 or r.i_2 needs a look.